Tab and search-method positions are compared as bare numbers (0, 1, 2) across the analytics mapping, the main tab pages, the find page, the exhibition details screen and its adapter. Their meaning is only in scattered comments, so they can easily drift apart. Use named values shared by all these places so that each position is self-describing and consistent everywhere.

Right now getValueForFindPage and getValueForTabPosition in AdbData switch on literal 0, 1 and 2. One set of positions maps to the exhibit code, map and keyword search methods. The other maps to the exhibitions, categories and decades second levels. Anything unmatched falls back to the exhibit-code or exhibitions value. The same literals carry the same meanings in the switches in MainTabPage and FindPage, in the view-type checks in ExhibitionDetailsFragment, and in ExhibitionRecyclerViewAdapter. There the only guide is comments like "viewType 2: dates". I'll put named int constants in the datalayer utils package, in a MuseumConstants class. They will be EXHIBIT_CODE, MAP and KEYWORD for the find page, and EXHIBITIONS_TAB_CONTENT, CATEGORIES_TAB_CONTENT and DATES_TAB_CONTENT for the tabs. Every one of these call sites will reference them.

The constants have to be static final ints so they can stay usable as case labels. Their values must stay 0, 1 and 2 in the same order, so existing behaviour, including the default branches, doesn't change. An enum would read better, but positions arrive as plain ints from pagers and view types, so that change would spread much further. A test should assert that each named position still maps to the same analytics string and that the defaults are unchanged.